The theme-part list preference still imports the old support-library classes (ContextCompat and Pair from android.support.v4) and a ContextUtils from the common library. It needs to build against AndroidX and the project's current ContextUtils, like the rest of the migrated settings code.

Today this ListPreference subclass takes ContextCompat and Pair from android.support.v4, and ContextUtils from jp.co.evbelio.android.library.common.core.util. The new ThemePartsAdapter and the fragment that hosts the platform PreferenceFragment both use androidx.core.util.Pair. The fragment also calls SettingThemePartsListPreference.resolveThemePart and reads a Pair of String and Drawable from it. So this class has to use the same androidx Pair type, or the types at the call site will not match. I keep the edit to the imports. ContextCompat and Pair move to their androidx.core equivalents, which are drop-in replacements. ContextUtils now comes from the unnamed package; the name is unclear, but other migrated code also imports from unnamed. PreferenceUtils stays in the common library.

I still need to check that unnamed.ContextUtils offers the same methods this class calls. Any other support-library imports in the project also have to go. A build plus a check that the parts dialog lists the themes with their icons should be enough to confirm it.